Several names in the networking layer are misspelled. The string-request method on VolleyRequestKotlin is called `getResponseFronStringRequest`, and its listener parameter is `webResponseListner`. Two constants are `WEB_PREVIOSUS_ORDDER` and `WEB_ACTION_FETCH_RATINREVIEW`. The private date helper is `getFormatedDatae`. These typos spread into every helper in VolleyMethodsKotlin, into the activities that compare action tags, and into the Java test that calls the request method. They make the code harder to search and read. They should be spelled correctly everywhere, with no change to the requests sent or to how responses are routed.

Each helper in VolleyMethodsKotlin works the same way today. It takes the shared `volleyRequest` from `MainApplication.instance`, builds a `HashMap<String, String>` of form fields, and passes it to `volleyRequest!!.getResponseFronStringRequest` with a URL, an action tag and the listener. Two of the helpers, the order insert and the rating/review insert, stamp the time using a private helper, `getFormatedDatae`. That helper formats `Date()` with the pattern "dd-MM-yyyy HH:mm:ss". The two previous-order helpers use `Constants.WEB_PREVIOSUS_ORDDER` as their URL. Nothing here is functionally broken. The problem is only that the names are misspelled, and the misspellings have spread into every call site.

I want to fix the spelling of the request method, its listener parameter, the two constants and the date helper, and leave behaviour as it is. I considered adding correctly named aliases next to the old names, or keeping deprecated forwarding methods. I don't think either is worth it. These names are internal to the app, so keeping both spellings would just leave two names for the same thing. A clean rename lets the compiler find every call site for me.

The rename reaches well beyond this file. VolleyRequestKotlin declares the method. I also rename its `webResponseListner` parameter, and the one in `getResponseFromJson`, along with every use inside the success and error listeners. Constants holds the two fields. PreviousOrderActivity and ResturantDetailsActivity both use `WEB_PREVIOSUS_ORDDER`, as the action tag they pass in and as the value they compare against in `onResponseReceived`. PreviousOrderActivity compares with `==` and ResturantDetailsActivity uses `equals` with `ignoreCase = false`. RatingAndReviewActivity uses `WEB_ACTION_FETCH_RATINREVIEW` in the same two roles. The Java WebRulesTest calls the request method by name, so it has to change as well. Renaming the parameter could in principle break Kotlin callers that pass it as a named argument. Probably none do, but I'll check. The date helper is private, so its only callers are the two insert helpers in this object.

The main edge case is action-tag routing. For previous orders, the constant serves as both the request URL and the tag echoed back to the listener. That routing keeps working only because the constant's value does not change. I rename the field but leave its initializer, `URL_BASE + "fetch_client_previous_order.php"`, exactly as it is. The same applies to `"fetch_restaurant_review.php"` behind the rating-review constant. These are `var` fields, so if anything assigns to them elsewhere, those assignments need the new name too. The comments that mention the old names, such as "handled in the WEB_PREVIOSUS_ORDDER branch", also need updating, or they will point at identifiers that no longer exist.

Inside the request method nothing else changes. The POST parameters, the null-response check and the error mapping stay as they are. That mapping reports "No Network" for `NoConnectionError`, passes the message through when it contains "Invalid Credentials", and otherwise reports "Internal server error". The date helper keeps the same pattern and default-locale behaviour, so `order_date` and `date` are still sent in the same form.

For tests, WebRulesTest should keep exercising the renamed string-request method through its `call` helper. It should still see `null` as the error and the tag echoed on success, and the same error strings on failure, since none of that logic moves. I'd also like a check that a previous-order request is routed to the matching branch, because that is where a constant mix-up would fail silently rather than at compile time. I'd want one more that the timestamp still matches "dd-MM-yyyy HH:mm:ss".